The database engine accessor on the HF context is being renamed to the name the rest of the app calls it by. The database helper still uses the old name, so it stops building. Running SQL and reading the last error must keep working exactly as before.

Today executeSql gets the context with WDHF_Contexte.k() and calls getHf() on it to get the engine. It builds an HfRemoteQuery from the engine, the source name and the SQL text. It attaches that query to the source, registers it with contexte.a(requete, true) and returns the result of execute as a WDBooleen. errorInfo also goes through getHf() and returns d(info) wrapped in a WDChaineU. The accessor opens the analysis lazily on first use. Its body stays the same; only its name changes to m(), and the context's own lookup is switched over to m() as well.

I could keep getHf() as an alias that forwards to m(). I would rather have one name and update the callers, so I switch both calls in this helper to m(). Nothing else changes, so the engine is still opened on first use. Any other callers of getHf() still need a look. The tests should confirm three things. A refused SQL string still makes executeSql return false. Error info 1070 still gives the database's message text. The draw on a tapped row shows that error and leaves that row's record current.